The banner item manager bottom sheet no longer compiles against the current shared APIs. It still calls the image picker with `fragment` and `maxCount` named arguments. It passes `goodsIdList` to the related-product sheet. It calls a `setGoodsId` setter on the child view, and it passes `pageId` to `updatePageBody`. The goal is for the sheet to build and behave exactly as before. That means picking up to the remaining image slots, linking or clearing a product, and saving the page body.

Today the bottom sheet works out `availablePic` as `maxNumber` minus the adapter size. If that is positive it calls `pickImage(fragment = this, maxCount = availablePic)`. Otherwise it shows the "最多只能上传…张图片" toast. When a banner item is tied to a product, it opens `TribeRelationProductBottomSheet.show(supportFragmentManager, goodsIdList = goodsIds)`. With a selected product it sets the item name, calls `childView.setGoodsId(goodsId = …)` and fills `dataItem.router`. With a null or empty selection it resets the name and id but leaves the router module and type alone. Saving calls `tribeService.updatePageBody(pageId = …, body = …)`. The shared helpers have moved on. `pickImage` is now an extension taking just a count; the new editor activity calls it as `pickImage(9)`. The relation sheet's parameter is probably now `mSelectList`. The child view probably exposes `goodsId` as a plain property rather than a setter function. The service parameter is named `id`.

So I'm only adapting call sites, with no change to behaviour. I call `pickImage(availablePic)` and keep the positive-count guard so the limit still holds. I pass `mSelectList = goodsIds`, assign `childView.goodsId` directly in both branches, and use `id =` for `updatePageBody`. I'll leave the clear branch as it is, so router module and type stay untouched. I still need to check that `pickImage` resolves on a fragment receiver here and that its result still reaches this sheet's handler. A quick manual check should cover picking with one slot left, and that linking and then clearing a product saves the right id and name.